HorizontalBikeAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter, so it does not match the signature RecyclerView.Adapter expects. The horizontal vehicle selector needs the adapter to override the framework callback correctly so rows are created.

Right now onCreateViewHolder in HorizontalBikeAdapter declares its parent as RecyclerView. RecyclerView.Adapter defines that callback with a ViewGroup parent, so this method is an overload, not an override. With the @Override annotation it probably does not compile. Even without the annotation, the framework would call the base method and never reach this one. The body only does two things with parent: it checks it for null and passes it to ViewSizeResolver$_CC.m to inflate item_vehicle_selector_horizontal with attach set to false. Neither needs anything specific to RecyclerView, so widening the type to ViewGroup is enough.

I will change the parameter type and import android.view.ViewGroup. The null check and inflation can stay as they are. Narrowing with a cast inside the method would be the wrong direction, and the parent is not guaranteed to be a RecyclerView anyway. I still need to check whether the m helper accepts a ViewGroup argument. A test should confirm that a RecyclerView using this adapter creates and binds rows, and that an inflated row is not already attached to the parent.